The application singleton hands out the logged-in player through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it reads like a leftover second copy. Callers across activities, model classes and tests should instead read plainly as "the current user" and "the current user's id", with behaviour unchanged, so the code is easier to follow.

Everywhere the game needs the signed-in player it calls MGameApplication.Instance().getUser_2(). It reaches goods lookups in UserGoods, CdkeyActivity and VipGiftContentActivity, the city hero, the current city, resources and status. The tests use it too: HeroTest checks goods types and expandAttack, and LoginTest reads getUserId_2 for the platform ucid. The name gives no hint that it means the active account, so new readers wonder whether there is a getUser_1 or a getUser they ought to use. I am renaming the accessors to getCurrentUser and getCurrentUserId. I am not wrapping them in new methods or keeping the old names as deprecated aliases, because two names for the same call is exactly the confusion I want to remove.

This is a pure rename. Each call site keeps its argument and its chained call, such as getGood(g.getGoodsId()), getCityHero() or getCurrentCity(), so null handling stays as it is. The CdkeyActivity fallback for a missing goods entry is one case that must not change. Every reference in production and test code has to move together or the build breaks, so I will search the whole project for the old names, including any reflection or string uses. No new test is needed. The existing HeroTest, LoginTest, SceneTest, GoodsTest and RestTest assertions should compile and pass as before, and that shows behaviour is the same.